Local privet printer discovery has gaps. If a privet capabilities request fails, or comes back unsuccessful, the printer's pending entry is never cleared, so it can get stuck and is not asked for again. Discovery can also crash on a null dereference when a stored device row cannot be turned into a device, or when printer info cannot be built from the device. Failed requests should be forgotten so they can be retried later. Rows that cannot be read should be skipped with an error log rather than crashing, and null printer info should simply not be added.

While iterating the devices cursor, the discovery session calls privetDeviceTable.cursorToPrivetDevice and then calls getPrivetInfo() on the result with no check. If the conversion returns null, which it probably can for a malformed row, the loop throws and the rest of the devices are never processed. Requests in flight are tracked in privetCapabilitiesRequests. The only removal in the code is on the success path, keyed by SystemLocalId.getSystemLocalIdForLocalPrinters applied to the service name of the returned device. onOperationFailed is empty, and the unsuccessful-response branch only logs. So a failed request leaves its entry behind, and if that map gates whether a new request is made, the printer is never retried.

The failure paths have no device to take a service name from, so the callback cannot rebuild the key the way the success path does. The simplest fix is for PrivetCapabilitiesCallback to take the localId the request was created with and hold it in a final field. Both onOperationFailed and the unsuccessful branch then remove that id. I keep the existing removal on the success path as it is and do not switch it to the stored id. The derived id should match the one the request was made under, and the change stays narrow. For the cursor loop, I log and continue instead of aborting, so one bad row doesn't hide the rest. printerInfoFactory.createFromPrivetDevice may also return null, so I guard before calling addPrinters with a singleton list, which would otherwise carry a null element.

Tests should check the following. After onOperationFailed, the localId is gone from privetCapabilitiesRequests. The same holds after an unsuccessful response. A cursor row that converts to null is skipped, and later rows are still handled. A null PrinterInfo means addPrinters is not called. The success path should still remove the entry and add the printer as before.